The audio visualizer's bars only reflect the lowest part of the spectrum. With 64 outputs from a 1025-value spectrum, they read 64 adjacent low bins, so mid and high frequencies never show. Each output should sample its own evenly spaced slice across the whole spectrum.

Right now the fill method computes step as (spectrum length − 1) / output length, but then reads spectrum[i + step/2]. It uses step only for the half-step offset and never multiplies it by the index, so the outputs read consecutive bins. With a 1025-value spectrum and 64 outputs, that is spectrum[8] to spectrum[71], and everything above is ignored. The step was meant to spread the outputs out, so the fix is to index with i * step + step/2. That gives spectrum[8], spectrum[24] and so on up to spectrum[1016]. I'll keep the existing bounds check against the spectrum length, which sets any overflow to 0. An empty output array still throws on the division, and an empty spectrum still returns false.

The Javadoc and the inline comment describe consecutive reads, so both need updating. The test should pin spacing, not just the first bar. With 513 bins and 16 outputs the step is 32, so output 10 reads bin 336. Putting energy at 336 should light levels[10] while levels[15] stays 0. The demo driver feeds a single moving bin, and with sparse sampling that bin mostly falls between samples. It probably needs to fill a 32-bin band so the bars still move.